The list adapter checks its non-null parameters through an unclear helper, TA.f, from an unnamed package. This makes the code hard to read and keeps it tied to that opaque helper. The checks should go through the standard Kotlin runtime null-check calls, with behaviour unchanged.

In SimpleListTextAdapter.convert, the holder and item parameters are checked with TA.f(value, "name"). The name-string signature matches Kotlin's parameter null-check. The intent is that convert fails fast when either argument is null, and then binds the row text only when the binding is present. The same TA.f pattern shows up across the dialogs, and each one is moving to Intrinsics. Doing it here too keeps the project consistent.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, so any failure message still names "holder" or "item". I'm not dropping the checks in favour of relying on @NotNull, because that annotation enforces nothing at runtime. If a test is added, it should pin that a null holder or item still throws, and that a row with no binding still leaves the text unset.